Fragment transactions across the app call addToBackStack with a redundant explicit String cast on a null argument. This is noise that hurts readability and looks odd to anyone maintaining the code. The calls should pass a plain null and behave exactly as they do today.

In this fragment, the click handler replaces the fragment in R.id.fragment_place with tag "Marek" in two branches. The first is a plain navigation case, and the second runs after the password check on button_ok_1. Both push the transaction with addToBackStack((String) null). The cast adds nothing. addToBackStack takes a single String name, so a bare null already resolves to it without ambiguity, and the back-stack entry stays unnamed either way. The same pattern shows up in FragmentOne, Help and Introduction, so I'm cleaning them all together rather than leaving the codebase inconsistent.

I'm only dropping the cast; I'm not switching to a named back-stack entry, because nothing pops by name and that would change behaviour. Before doing this I want to confirm that no overload of addToBackStack exists that would make a bare null ambiguous. If the build compiles, that check is answered. No new test is needed. Existing navigation, including back pressing after the replace, should behave the same.